In ComposableLambda2, the result of Formatting.applyWeight is stored in a variable declared as a Spacer. That value is a modifier meant for the inner column, so the declared type is wrong. It should be typed as a Modifier so the code type-checks and reads correctly.

Right now the weighted result from Formatting.applyWeight (called with composer3, resolveModifier3, the LABEL_STYLE slot, weight 1.0f and true) is assigned to a local typed Spacer. The comment above it says the returned modifier feeds the inner column below. So the value is conceptually a Modifier, and declaring it as Spacer is a type mismatch. It probably either fails to compile or forces a misleading type onto a modifier chain. I will confirm the return type of applyWeight in Formatting before changing the declaration.

The fix is to change only the local's declared type to Modifier. I'm not casting, and I'm not changing applyWeight's signature, because the declaration is what disagrees with both the comment and the intended use. I still need to check that every later use of weighted in this lambda expects a Modifier and never calls anything specific to Spacer. If some use does rely on Spacer, that use is the real bug. No other files need to change. A test or compile check should confirm that the inner column receives the weighted modifier and lays out with weight 1.0f.